The training slot in the barracks training dialog still uses older names on its base troop-holder class, the game state and the unit type. The rest of the training UI is moving to the updated names, so this slot needs to follow along. Without that it no longer builds, and cancelling queued troops stops working.

Right now the TrainingSlot constructor registers the training dialog through the holder's setDialog. When the player cancels units, the slot loops up to count times. Each successful cancelTraining on the session sends a cancel command built from game.getGameState().getVillage(), the barracks id and unitType.getId(). The loop breaks at the first failure. Sibling classes such as TroopSlot2 are switching to setTroop and getMainScene. So TrainingSlot has to make the same switch, and the cancel command now takes the unit type's getIdValue.

I could keep the old names as aliases instead, but then two names would mean the same thing, and the other slots have already moved. The loop logic, the early break and the barracks id stay as they are. I still need to check that getIdValue gives the same identifier the cancel command expected from getId. A test should check two things. First, cancelling N queued units sends exactly N cancel commands with the right building and unit ids. Second, sending stops once cancelTraining returns false.